The base activity's storage-permission helper is named showAdIfReady, but it shows no ad. It stamps the click time and asks whether storage permission is granted, requesting it if it is missing. The misleading name, and the comments that repeat it across the QR edit and QR info screens, make the save flow hard to follow. The name should say what the helper does, with save behaviour left exactly as it is.

In BaseActivity, showAdIfReady sets lastClickTime and then returns PermissionHelper.getInstance().checkStoragePermission(this, false). Nothing in it concerns ads, so a reader of the save path in EditQRActivity or QRInfoActivity is led to expect ad logic. When the helper returns false there, the pending config or pending action is parked for onRequestPermissionsResult. I want to rename it checkStoragePermission so it matches the PermissionHelper call it wraps. I am renaming rather than adding a wrapper with the new name because a wrapper would leave the misleading name callable. The method is protected, so the callers I know of are the two subclasses. I still need to search the project for any other subclass or reference.

The comments that quote the name have to change with it: the pendingQrCode javadoc, the save-branch comment in EditQRActivity, and the two comments in QRInfoActivity. The onDestroy comment also says attachView where the pairing is with attach, so I correct that while I am here. I also collapse the temporary fileName variable in the save task into a direct assignment to qrGenConfig.imagePath, which keeps the same result. No behaviour should change. A test should pin down that without permission the config stays parked and is not saved, and that a granted 1003 result then saves it.